The slot selection screen misbehaves in several ways. If a user starts a reschedule, briefly leaves the app and comes back, the slot they pick is booked as a new appointment. Opening the screen with no clinic chosen can still filter by a clinic from an earlier booking. The timestamp for the picked date is off by twelve hours when the screen opens in the afternoon. The progress dialog is also shared by every instance of the screen. Bookings should reflect what the user actually chose.

Today the screen clears reschslotid and memID in onStop, so any trip to the background drops the reschedule context and a later pick becomes a new booking. I want these to last as long as the screen does, so I'll clear them in onDestroy instead. Clearing them there still keeps them from reaching a later visit, which is probably why onStop was chosen in the first place. The ClinicID check compares strings with !=, which tests references, so it is effectively always true, and there is no branch that resets clinicid. If the field outlives the activity, a previous clinic stays in effect. I'll use "".equals and set clinicid to null in the else branch. A null extra still passes the check and assigns null, which is harmless. The Doctor check has the same reference comparison and probably needs a look too.

componentTimeToTimestamp sets Calendar.HOUR to 0. That field is the 12-hour value inside the current AM/PM, so on a PM calendar it lands on noon. HOUR_OF_DAY gives true midnight. AvlDoctorsActivity has the same helper and gets the same fix.

The static ProgressDialog becomes an instance field, so one instance cannot dismiss or leak another's dialog. The same applies across the other screens. A test should cover three things. A reschedule must survive onStop followed by onStart. An empty ClinicID must yield a null clinicid even after an earlier non-empty one. The timestamp built during PM hours must equal local midnight of the chosen day.